The game list adapter no longer compiles against the current item layout and data model. The icon view and the download flag on the game bean have been renamed elsewhere. The list should build again and keep showing each game's icon and its correct install or download state.

In `convert`, the adapter binds `ItemGameListBinding` by loading `item.game_icon` into `ivAvatar`, filling the name, time and download count texts, and then walking the installed apps. When a package matches `item.game_key`, it sets the button text to "启动" and marks the bean as not needing a download. Otherwise it sets "下载" and marks the bean as needing one. The item layout probably now names the icon view so that its binding field is `gameListIcon`, and `GameListBean` now calls the flag `isDownload`, so the old references no longer resolve. The fix is to point the adapter at those names rather than rename things back, since the layout and bean are probably shared with other code.

The loop logic stays as it is. Other readers of the old `download` property, such as the click handler that decides between launching and downloading, still need a look. A test should check that an installed `game_key` gives "启动" with `isDownload` false, and that a missing one gives "下载" with true.